The fragments in this SDK carry names like `arg0`, `i`, `str` and `s`, and some leftover clutter. This makes callbacks hard to read. WelfareFragment's copy-gift handler looks up the clipboard service with a raw string and then calls `getSystemService` a second time for nothing. Clean this up so intent is clear, with no change in behaviour.

In WelfareFragment, `onCopyGiftClick` casts `getSystemService("clipboard")` to the text ClipboardManager and calls `setText`. It then calls `getSystemService("clipboard")` again and throws the result away. The second call does nothing useful. I'll drop it and use `Context.CLIPBOARD_SERVICE` in place of the literal, which means importing `android.content.Context`. That constant should hold the same string, so the lookup stays the same. The success tip afterwards is untouched. I'm keeping the `android.text.ClipboardManager` import rather than moving to the content one, because swapping APIs would go beyond a cleanup.

The rest is renaming. `getParameter(Bundle arg0)` becomes `args`. The coupons `onFailure(int requestCode, final String result)` becomes `code, msg`, which matches the other fragments where `i`/`s`/`str`/`n` become `code`/`msg`. I need to check that the body of each renamed override has no remaining references to the old names, especially inside the inner Runnable. A reference there would fail to compile rather than misbehave. There's no logic to test beyond confirming that copying still puts the text on the clipboard and shows the tip.